The composable code calls the composer through one- and two-letter methods such as Z, O, R, r, d, h and f. It also uses a type called ke0 and a scope field called d. Readers cannot tell a restart group from a change check, or a skip from a scope update, without looking the methods up. The item method in LazyItemProvider should read in the composer's own vocabulary. Its behaviour must stay exactly the same, and the same naming should hold in every file that touches the composer.

Right now item opens a group with composer.Z(-1201380429). It builds dirty from three checks: d(index), h(key) and f(this), giving 4/2, 32/16 and 256/128. It gates the body on O(dirty & 1, (dirty & 147) != 146), calls R() when the body is skipped, and takes an fl1 back from r(). It then sets scope.d to an lk that re-runs item with the original arguments. The comments already describe these steps in composer terms, but the code never uses those words, which is the whole problem. Nothing is wrong at runtime.

The fix is a rename of composer members and types in place. The calls become startRestartGroup, changedInt, changedInstance, changed, shouldExecute, skipToGroupEnd and endRestartGroup. The types become Composer and RestartScope, and the scope field becomes updateBlock. I considered adding comments next to each cryptic call, and the existing comments already go partway there. Renaming removes the need to cross-reference, so it is the better route. The group key, the bit constants, the mask 147 against 146 and the shift arithmetic in the kw.d call all stay as they are. Only names move, so the group structure and the change-bit layout are unaffected.

The rename has to land across every caller in the same change, or the build breaks. That includes DataConsumersBlock, ComposeScreenLambda and ThemeProvider, which use X, p, L, i0, j, T, l, b0, S and k. Comments that quote the old short names need rewriting too. I should check that no other implementer of ss0 or user of fl1.d is left on the old names. A compile of the whole module is the main check. A recomposition test could pin down that item still skips when index, key and provider are unchanged and bit 1 is clear, and reruns otherwise.